A fetch request has no public statement of which topic types it can fetch. Callers who want to fetch every fetchable type must list the value types themselves, and they have no reference set to check against. The API should publish that set, fixed and unmodifiable.

FetchRequest in the Topics feature takes a topic path or selector and returns values. It has no public constant for the topic types it can fetch, so callers and implementations probably each keep their own list. I want one authoritative set on the interface: JSON, BINARY, RECORD_V2, DOUBLE, INT64, STRING and TIME_SERIES. Any TopicType value not in that list stays out of it.

I'll build the set with EnumSet.of, which is compact and ordered by enum ordinal, and wrap it in Collections.unmodifiableSet so no caller can change the shared constant. Interface fields are implicitly public static final, so no modifiers are needed. Both imports have to be added to the file. Implementations that hold their own copy of this list are worth a look to see whether they should refer to the new constant instead. A test should check the exact membership of the set and check that add and remove throw UnsupportedOperationException.